The register and profile screens no longer build against the current country-code picker API: the old call that links the phone field to the picker as its carrier-number input is gone. The register listeners also expect the binding under a name the activity doesn't offer. Both screens should compile again and keep behaving as before.

Right now RegisterActivity calls setEditText_registeredCarrierNumber on countryPicker so the picker reads the number typed into phoneEditText. ProfileActivity makes the same call. That method name no longer matches the picker API these screens build against, so I'll switch both call sites to registerCarrierNumberEditText. The clickable flag and the picker-to-phone-field tie stay the same. The register listeners reach the binding through getUi10 rather than getUi. I could rename the callers, but those are in files I'd rather not touch broadly, and the name is unclear. Instead I'll add a thin accessor that just returns getUi(), so there is still only one delegate lookup.

The binding classes also need the alias fields that the activities and listeners read. The constructor order matters there, because same-typed views could be swapped and still compile. Some aliases look mismatched, though: titleView points at btnDeleteAccount, mobileLabel at tvTerms, mobilePhoneTextView at haveAccountTv, linear at tvRememberMe, and footerText at tvInfo. Those probably need a look. A test should confirm that typing into phoneEditText updates the picker's full number. It should also check that the phone section still follows IS_PUSH_AND_TALK_CLICK.